In the address selection sheet, the Tron detail view shows the account's resources, but tapping its resource link does nothing. Users have no way to get from the sheet to the Tron resource screen, where they freeze and manage energy and bandwidth. Tapping the link should open that screen for this Tron address and its native coin, and should close the sheet.

When addresses exist, the Tron branch of AddressSelectDialogFragment gives tronDetailView the first address's data. No click listener is set on it, so its tap target is inert. TronDetailView already has a listener interface, ClickTronDetailListener, and I hook into that rather than adding a click handler on one of its child views. That keeps the decision about what counts as a tap inside the view. In click() I build an intent for TronResourceActivity. For key_data it carries the native coin: the entry from WalletDaoManager.getCoinListForIndex() whose chainType matches and whose contract is null or empty. For key_data2 it carries the AddressModel from getAddressModelForAddressAndChainType(address, chainType). Then I start the activity and dismiss the sheet.

Both lookups assume data exists. first throws if no native coin matches, and [0] throws on an empty list. That is probably fine for a Tron address with a stored record, but it still needs a check. The listener is set even when addressList is empty. The Tron resource test should reach the screen the way users do: show the sheet on a host, click tv_tron_resource, and assert that the next started activity is TronResourceActivity and that it loads.